For a booking made up of connecting flights, the trip screen is titled after the wrong place. It either misses the trip or names the connection point. "Trip to …" should name the city the passenger actually ends up in, since that is how travellers recognise their trip.

In TravelUtils, when the destination flight is matched across the booking's options, the check looks at each option's first flight, `getFlights().get(0)`. It tests whether that flight arrives at the destination code and returns it. That works for a nonstop option. For an option with a connection, the first flight lands at the connecting airport, so the option that really reaches the destination is skipped. The code then probably falls through to some other option or fallback, which gives the wrong title. The comment above the check also says "first flight". The fix is to compare and return the option's last flight, at index `size() - 1`. I need this in each of the three loops that use the same pattern, and the comment needs the same correction. Single-flight options still behave exactly as before, because their first and last flight are the same.

The existing test in MyTripsJobTest books only flight "101" and expects "Luang Prabang". I will change it to book a connection, "101@<day>+601", on a single date, and expect the title to read "Bangkok". The point is to pin down that the title follows where the connection ends, not the first leg's arrival. The test's doc comment should say so. I still need to confirm in the test backend that 601 from 101's arrival ends in Bangkok.